The color picker hand-off in the poster maker is hard to read. A parameter is named "color" although it carries a changed-value string, and both sides pass the default color as the bare number -1. This should read clearly while behaving exactly the same.

Right now callPickerActivity takes a String called color. It forwards that value under the "changedValue" extra and always sends "color" as the literal -1. ColorPickerActivity reads "color" with -1 as its fallback too. So the parameter name says the wrong thing about what it carries, and -1 hides its meaning, which is opaque white. I'm renaming the parameter to changedValue and using Color.WHITE both where PosterMakerActivity sends the extra and in the reader's getIntExtra default. Color.WHITE is 0xFFFFFFFF, which is exactly -1, so nothing behaves differently. I'm also dropping the extra parentheses around mSetUpView1 in the getBitmapFromView call.

ColorPickerActivity needs an import for android.graphics.Color. The caller probably needs one too if it doesn't already have it, so I still need to check its imports. Since the runtime values stay the same, a test should confirm that the picker still opens with white preselected and still receives the same changedValue string.